Several test classes that extend ClubServerTestBase each carry their own private copy of the same form-building helper, and some also copy a Robolectric activity helper. Keep one shared definition so the tests stay consistent and a change to how forms or activities are built happens in one place.

Right now LastPiecesJobsTest defines a private form(action) that builds a LinkedMultiValueMap and adds "action" to it. ClubJobsTest and MemberServicesJobsTest have the same method, and several classes also have a private activity() that builds a Robolectric Activity. ReservationJobsTest writes both out inline. Every one of these classes extends ClubServerTestBase, so the obvious home is protected helpers on that base. A separate utility class would only add static imports that nobody needs.

For this file that means deleting the private form method and the LinkedMultiValueMap and MultiValueMap imports. Its call sites then resolve to the inherited method. I still need to check that nothing else in the file uses MultiValueMap by type, because that would keep the import needed. The helpers must be protected rather than private so subclasses can reach them. The behaviour stays the same, so a plain compile and run of the existing tests confirms it.